The reminder DAO hard-codes magic strings: the refresh broadcast action is built inline as "com.cytavel.app.TIMELINE", and the push-repeat type is the bare literal "9". These literals duplicate values that have named constants elsewhere. Both should use the shared constants so the values stay in sync and the intent is readable.

Right now flushRemindTask builds its Intent from a concatenated string literal for the timeline action, while IntentHelper already supplies the extra key DELETE_REMIND. If the home screen's receiver listens on an action defined in IntentHelper, a mismatch could silently break the refresh. I probably want IntentHelper.HOME_FLUSH, and I still need to check that it resolves to the same action the receiver registers for. Otherwise, switching changes who hears the broadcast.

In the save path, a repeat value of "9" or a wayType of 1 forces both wayType to 1 and repeat to "9". Replacing the literal with RemindBean.Repeat.PUSH keeps that logic, provided PUSH equals "9". That value is stored and later read by TimeUtils.setNextTs, so it must not change. A test should confirm that a push reminder still normalizes to wayType 1 with the push repeat, and that flushRemindTask's intent action matches the receiver's filter.